The auth interceptor no longer fits the rest of the networking layer. The connection and token state now lives in `ImagePath`, and access tokens are `OzActionCompanion` objects. The interceptor still expects the old provider and companion types, an HTTP error type with unclear members, and a separate JSON helper. It needs to read the current token from `ImagePath`, refresh through it on an auth rejection, and parse error bodies with the same JSON codec the rest of the SDK uses. Otherwise the 401 handling (attach the token, refresh once, retry, or surface `UnauthorizedException`) breaks.

Today `AuthInterceptor` takes a `CompanionProvider` and builds the first request from `currentCompanion()`. It writes the companion's `primaryValue` into a header whose name comes from `decryptText`. If the token is missing, it falls back to `StringDecryptor.decode("")`. On an HTTP 401 it checks the body with `isUnauthorized`. That function parses the body into an `ErrorResponse` through `JsonCodec.instance()` and tests whether `errorCode` is 6, 7 or 8. If so, it runs a refresh by calling `CompanionProvider.dispatch` inside `runBlocking`, closes the first response, and retries once with the new companion. If the refresh throws an `r_2`, it reads a body through `e.c?.c`, and an unauthorized body there becomes `UnauthorizedException`.

The holder of connection state is now `ImagePath`. It implements `TokenSource` and exposes `getToken()`, which returns an `OzActionCompanion?`. That type offers `getPrimary()` and `getSecond()` instead of plain properties. `PrefsStore` already parses JSON with `setTextAlpha.AnalysisRequest().fromJson(json, Class)`, which takes the text first and the class second. It returns the typed value, so no cast is needed. The interceptor has to follow all of this, or it refers to types and members the project no longer offers.

I type the constructor parameter as `ImagePath` rather than the narrower `TokenSource`. The reason is the refresh path: it goes through `ImagePath.dispatch` with the instance and a continuation, so the interceptor needs the concrete class either way. For refresh failures I want a well-known type, so I catch `retrofit2.HttpException` and read `e.response()?.errorBody()` instead of reaching through unclear fields. Both `response()` and `errorBody()` can be null. `isUnauthorized` already accepts a nullable body and returns false through `runCatching { … }.getOrDefault(false)` when parsing fails, so a missing or malformed error body is not treated as an auth rejection. I still need to look at what the catch block does for other throwables and for non-matching bodies. The interceptor keeps retrying only once and keeps the same codes 6, 7 and 8.

Other code changes with this. Whatever constructs `AuthInterceptor` must now pass the `ImagePath` instance. `ErrorResponse` probably needs the `getErrorCode()` accessor. Any remaining callers of `JsonCodec.instance()` should move to the shared codec as well, as `PrefsStore` does.

A test should pin down four things. First, a normal request carries the header value from `getToken()?.getPrimary()`. Second, a 401 whose body has error code 6, 7 or 8 triggers exactly one refresh and one retry that uses the refreshed token. Third, a 401 with any other code, or with a body that cannot be parsed, is passed through without a refresh. Fourth, a refresh that fails with an `HttpException` whose error body carries a rejection code ends in `UnauthorizedException`.